Several newer screens crash or fail to get their dependencies when they open. These include the text editors, the shop, shipping and payment editors, order confirm and complete, EC item info, point clips, invitation code, invite friends, lottery, BGM picker, fortune clip detail, more-channel list, post preview, quick recording camera and the web feature screen. The per-activity dependency graph only allows member-injection for the activities it lists, and these were never listed. Every activity that injects fields should be injectable from the activity-scoped graph, so that these screens start and behave like the older ones.

ActivityModule is a Dagger 1 module. Its injects array names every activity class that the activity-scoped graph may member-inject. The class comment says so directly: an activity listed there can be member-injected from this graph, and one left off is not covered. The list ends at LiveHandleActivity and MutedClipListActivity, and is marked library = true. Activities added to the app since then, such as the editing, commerce, invitation and recording screens, are missing from it. So when one of them asks the graph to inject itself, Dagger has no injection adapter registered for that class and fails at runtime, probably with an IllegalArgumentException about no inject registered.

The module is the right place to fix this. Dagger 1 validates and registers member injection only for the classes declared in injects, and each activity gets its own graph built from this module plus the application graph. So the declaration has to live here. Another option is a separate module per feature area plussed onto the graph. That would scatter the registry, and the class comment says this list is meant to be the single place. Sticking with one flat list also matches how every existing screen is registered. I also considered injecting these screens from the application graph instead, but that would lose the @ForActivity context binding and the activity binding that the module provides, which some of these screens probably rely on.

The work is mechanical. I import each activity from tv.talmelix.harajuku.ui.activity, keeping the alphabetical order of the import block, and append the classes to the injects array. The classes are MultiLineTextEditActivity, SingleLineTextEditActivity, ShopInfoEditActivity, EcItemInfoActivity, ShippingInfoEditActivity, PaymentInfoEditActivity, OrderConfirmActivity, OrderCompleteActivity, PointClipListActivity, InvitationCodeActivity, InviteFriendsActivity, LotteryActivity, BgmPickerActivity, FortuneClipDetailActivity, MoreChannelListActivity, PostPreviewActivity, QuickRecordingCameraActivity and WebFeatureActivity. library = true stays as it is, so bindings that some activities don't use won't trip the compile-time check.

One edge case is the compile-time graph validation. Once these classes are in injects, the Dagger annotation processor checks their @Inject fields against what this module, its includes and the parent graph provide. If any new screen injects a type that nothing binds, the build will fail. That is better than failing at runtime, but I still need to look at each class's injected fields. Another detail is that these activities have to reach the injection call at all. They probably go through a shared base activity that builds the scoped graph and calls inject(this). I should confirm that for each one, because a class that skips the base path won't benefit from being listed.

Outside this file, the activities themselves and their manifest entries are presumably already in place. The change fills in the registration they depend on. If any of them injects something that only lives in a feature-specific module, that module may need to be added to includes, which is another thing to check while compiling.

For tests, an instrumentation or Robolectric check should start each listed activity through its normal intent and assert that it gets past onCreate with its injected fields non-null. A cheaper guard is a unit test that builds the activity graph and calls inject on an instance of each class, which confirms an adapter exists. The most useful regression test compares the injects array against every injecting subclass of the base activity, so a screen added later without registration fails in CI instead of on a device.